PcmV2EnvironmentImpl still follows an older provider contract: it imports ApiConfProvider from another package, overrides getConfig and parseConfig, and promises non-null results. It should match the shared api.config.ApiConfProvider, exposing getService and parseApiConf, with nullable results.

Right now this class imports ApiConfProvider from config. It overrides getConfig(miniAppName, module) as a non-null Service2 and a JSONObject.parseConfig() extension as a non-null ApiConfData. Both simply forward to the wrapped provider. The sibling environments and resolvers are moving to one contract: api.config.ApiConfProvider with getService and parseApiConf. In that contract a missing config is a normal outcome, not an error. MiniAppModuleResolver, for example, yields null when there is no "apiConf" object or no matching service id. So the non-null signatures here are wrong, and the old names will stop overriding anything once the import points at the shared interface.

I'll rename rather than add an adapter. Renaming keeps one delegating shape across all environments. The extension must call the provider's version inside with(apiConfProvider), using the labeled receiver this@parseApiConf. Otherwise it would resolve to this override and recurse. The getService body still forwards to apiConfProvider.getConfig, so I need to check that it still resolves against the unified interface. Tests should check that null from the provider passes through both methods, and that parsing reaches the wrapped provider exactly once without looping.